The emoji input's click callback no longer matches the screen that owns it. The reply context it needs is probably kept on a different view, and the methods it calls do not fit. Logged-in users should get the comment input opened against the right comment, or have the comment settings applied.

Today `onInputClick` reads its tag from `owner.replyView`. A Long tag goes to `sendReply` with empty text, and a CommentSettings tag goes to `replyWithSettings`. The owner probably stores this reply context on `bottomLayout` now, and it exposes `showCommentInputWithTarget` and `onDataLoaded` instead. If so, the callback reads the wrong view and calls members that don't line up. Related classes are getting the same kind of realignment to their owners' current members.

I'll keep the structure as it is: the `isLogin` check, `LoginActivity.launch` when logged out, the null checks, and the `instanceof` dispatch. Only the tag source and the two targets change. A Long tag now opens the input aimed at that comment id with empty text, rather than sending an empty reply, so the comment should describe that. Any other tag type still does nothing.

A test should pin down these cases:
- A Long tag on `bottomLayout` calls `showCommentInputWithTarget` with "" and that id.
- A CommentSettings tag reaches `onDataLoaded`.
- A null tag or another tag type does nothing.
- A logged-out user is sent to login.